The authorization state used across the recent-items, favorite-sports, cache, dashboard and questions code is the articles auth package's UserRole. It should be the shared domain user type. That gives every feature one definition of whether a user is authorized or a guest, instead of an articles-specific copy.

Today RecentProgramsManager.getRecentPrograms takes a UserRole from the articles auth package. It routes UserRole.AUTHORIZED to loadAuthorizedRecentPrograms and sends everything else to loadRecentProgramsFallback. The same enum drives the other recent-items providers, the favorite-sport and activity cache sources, UserState, the dashboard navigation and the questions authorization check. I want that state to come from the domain user package as AuthState, which has the same AUTHORIZED and GUEST values. I could leave UserRole in place as an alias or a mapping, but that keeps two names for one concept. A plain type swap keeps the behaviour identical.

The interface RecentProgramsProvider changes together with this manager, and so do every other caller and implementer, since the signature change breaks them all otherwise. The exhaustive whens in FavoriteSportIdsRepository and FavoriteSportsCacheSource have to keep covering both values, probably without an else branch. A test should check that AUTHORIZED still takes the authorized path and that GUEST takes the fallback.